The navigation helpers are called as plain static-style functions that take the view or activity as an argument, and the navigator is assigned directly. They should be used as receiver-style extensions so call sites read naturally and the helpers are applied the same way across activities and fragments.

In MainActivity, the header logo is wired by calling NavigationHelper.setupHeaderLogoNavigation and passing headerLogo together with channelConfig.header_logo_onclick_navigation. The helpers are being reshaped into extension functions on the object they act on. SegmentDetailsFragment is moving the same way: its cross-activity header navigation is called with the activity as the receiver, and setToolbarCustomView is called on the toolbar. VideoPlayerActivity stops assigning navigator directly and calls setNavigator instead. Since setupHeaderLogoNavigation becomes a member extension declared inside NavigationHelper, I call it from inside with(NavigationHelper), with headerLogo as the receiver. I also import setNavigator here, probably because navigator setup in this activity goes through it as well, though that code still needs a look.

A test should confirm that tapping the header logo still navigates to the configured target, and that a null or missing navigation value behaves as it did before. I still need to find any other callers of the old static-style signatures.